Error-level debug logging through LLogNoWrite is written inconsistently across the app. Some call sites use the short `e` form, others `logError`, and warnings go through `logWarn`. This adapter, the historical diagnosis report adapter, still uses `e` in three places: the report type title, the DTC system name and onCreateViewHolder. All of it should go through one naming scheme for each level. That makes logging calls easier to find and review, and it lets the older entry points be retired without anything breaking.

In HistoricalDiagnosisReportAdapter, three debug lines call LLogNoWrite.e with the tag "bcf". One logs the report type title when it is non-empty. One logs the DTC system name before the empty check. One logs the viewType at the start of onCreateViewHolder. They work, but the same logger is reached through several spellings across the project: `e`, `logError`, `logWarn`. That makes it hard to grep for a level or to change how a level behaves in one place. The other LLogNoWrite call sites being moved at the same time settle on `logE` for errors and `logW` for warnings, so I move these three to `logE` as well.

I keep the tag, the message strings and the positions of the calls exactly as they are. This should be a pure rename with no change in behaviour. I am not removing the logs or changing their level. Either would be a separate decision, and it would change what shows up in logcat during diagnosis. I assume `logE` takes the same (tag, message) pair as `e`. I still need to check that signature, and whether `e` is being kept as an alias or dropped. If it is dropped, every remaining caller has to move before it goes.

Nothing else in this file should need to change. There is no logic to unit-test here. The useful check is that the project builds and that no references to the old LLogNoWrite names remain, if those names are being removed. Running the report screen would confirm the three messages still appear under "bcf" at error level.